The mixin tests build fake mod jars in several places. MixinGatingTest has its own zip-writing install helper, and SkyCubedDialogueMixinTest has its own mod helper that also adds a class file. Both repeat what the shared test host can already partly do. The duplicated zip code and its checked IOException clutter the tests, and the copies can drift apart. I want every test to install fake mods the same way, including mods that carry class files, so the tests stay short and consistent.

Right now MixinGatingTest.install creates the mods folder under Host.gameDir() and writes each jar with a ZipOutputStream containing only fabric.mod.json. It names each jar after the mod id. SkyCubedDialogueMixinTest.mod does almost the same, but it takes an arbitrary jar name and also writes one class file holding the CAFEBABE magic bytes. Host.installMod already writes an id-named jar with fabric.mod.json through a zip FileSystem, but it cannot add class files. That gap is probably why the two tests kept private copies.

I'll extend Host.installMod with a trailing varargs of class file paths. Each one gets written with the CAFEBABE bytes, and its parent directories inside the jar get created first, because nested paths such as tech/thatgravyboat/... need them. Varargs keeps every existing two-argument caller compiling unchanged. installMod already wraps IOException in UncheckedIOException, so the callers can drop their throws clauses and their java.io and zip imports.

One edge case is jar naming. Jars are now always named id.jar. In the SkyCubed test, the old 4.2.40 skyblock-api jar had its own name and was deleted before 4.2.41 was written under a different name. Now the second install writes to the same skyblock-api.jar path, so the explicit Files.delete goes away. I still need to check that the zip FileSystem with create=true really produces a jar holding only the new version's entries, and doesn't merge them into the old archive. The tests should still pin the same outcomes: the gating order in MixinGatingTest, and that the dialogue mixin stays off with unpinned versions or with class bytes from another build.